The ad cache has fallen out of step with the rest of the ads SDK. The strategy/state object, the key-value store, the foreground tracker, the slot type and the set of ad kinds have all moved on, and the cache still uses the old names and kinds. It needs to work against the current pieces again, and every kind of ad needs a source. There is also a bug in the fallback fetch: a caller can get a null result and still have loads start, or be answered more than once. Each request must be answered exactly once. Other SDK components also need to read the pending slots and start a fetch directly.

Right now AdCache reads its rate parameters from AdStrategyManager.strategyParams and its daily counters from Prefs. Its refresh loop checks ForegroundTracker.wasPaused and AdSlot.ad?.isLoaded. It keys pendingAds by type.cacheKey and maps a long list of ad kinds to providers, and several of those kinds (SPLASH_RESERVE, SceneAwait, InterstitialAwait and others) just yield null. The surrounding SDK now goes through AdSdkState (rateWeights and the strategy lookups) and MmkvStore. AdController.registerConfig keys its configs by config.type.placementId. The ad kind is now a small enum with SPLASH, INTERSTITIAL, REWARD, NATIVE, BANNER and BANNER_PRIMARY. The cache must line up with that key, or the configs and the cached slots end up in different buckets.

I'll switch the cache over to AdSdkState.rateWeights, MmkvStore.getDailyTimes, ForegroundTracker.isPaused, the loaded property on the ad, and AdSlot from ad.report. The provider switch shrinks to the six kinds. BANNER and BANNER_PRIMARY both go to createDefaultAd, so no kind falls through to null any more. Because AdController.cachedAds is now typed as AdRevenueTracker, the provider calls in that switch resolve against a real type rather than Any. I could keep the old kinds as aliases and map them forward. But the enum no longer has them, and an exhaustive when over the new enum is the clearest guarantee that every kind has a source.

The real behavioural fix is in fetchAdsWithCallback. When it runs with defaultCallback false and finds nothing usable, it sets hasCall and calls callback(null), but then carries on into the loading section. That starts slot loads and arms the delayed job for a request that has already been answered. So I'm adding a return right after that null callback. In the two places that recurse with defaultCallback false, I'll set hasCall = true first. One is the timeout branch that isn't the direct null answer. The other is the point where every cached slot has started loading and the job is cancelled. The recursive call takes over answering the caller, and the outer call must probably not answer again through any other path guarded by hasCall. That guard logic still needs a careful read to confirm nothing else resets it.

Sorting in peekAds moves from DoubleByValueComparator(SceneLoadTask()) to TieBreakComparator(DescendingValueComparator()). I should check that this ordering still puts the highest-value slots first before subList(0, limit) cuts the list. The limit handling itself stays as it is: zero or less returns an empty list, and an empty filtered set returns null.

pendingAds and fetchAdsWithCallback lose their private modifier because other SDK code needs to inspect the pending slots and trigger a fetch with an explicit defaultCallback. That widens the surface. I'll keep the public fetchAds wrapper as the normal entry point, since it still passes true. Callers elsewhere that used cacheKey, AdStrategyManager or the old AdType names need the same rename. AdController, AdSdkManager and FragmentTwo are already moving to AdSdkState and placementId.

A test should check that a fetch with no ready slot, in the non-default path, invokes the callback exactly once with null and starts no loads. It should check that the timeout path, and the path where every slot starts loading, each produce a single answer. It should check that configs registered under a type are found by peekAds for that type's placementId. Finally, it should check that every enum value maps to a provider call rather than null.